In the admin screens tests, the two media upload tests (one for a photo, one for a YouTube link) each repeat the same inline expression to find the gallery row the upload just created. It filters the gallery table for rows that have an "uploaded" field and takes the last one. The duplication hides why that filter exists, and the two copies can drift apart. I want one shared, documented way to get the newest uploaded gallery row, used by both tests, with no change to what the tests check.

Right now both upload tests in AdminScreensTest call last() on server.table("gallery") after filtering with g.has("uploaded"). The filter matters because the seeded gallery rows carry no "uploaded" field. Only rows written by an upload have it, so the newest upload is the last row that has the field. Nothing in the code says this, and anyone reading either test has to work it out. If someone tweaks the filter in one test, the other copy silently stays as it was.

I'll pull this into a private helper on the test class that returns a JsonObject, with a short comment noting that seeded rows lack "uploaded". Both call sites will use it. A shared utility in AdminBase is the other obvious place, but it is probably premature: only this class queries uploads this way, and keeping the helper local avoids widening the base class. The behaviour must stay exactly the same. The photo test still checks category_id, ctype, semister_id, branch_id and size. The YouTube test still checks category_id, ctype and youtube_url. If no row has "uploaded", last() behaves as it already does, probably by failing the test, which is fine. There is no new test to write, because the existing assertions already pin the behaviour down, and they should pass unchanged.